The upgrade check talks to the server through types and annotations whose names are unclear (`z_2`, `e_2`, `o_2`, `d_2`) and through scheduler calls like `J5`, `b4` and `d`. Nobody can tell from reading it how the request is made or which thread the result lands on. I want the upgrade check written against the ordinary Retrofit and RxJava names, with its behaviour unchanged, so it can be read and maintained.

Today `AppUpgradeService.UpgradeApi.checkUpgrade` carries the annotations `e_2` and `o_2(url)` and takes a `d_2`-annotated parameter map. It returns a `z_2`. `checkUpgrade(headers())` then calls `J5(mh.b_2.d())`, `b4(dh.a_2.c())` and finally `d(callback)`. The feedback activities chain the same two scheduler calls, and there `b4(dh.a_2.c())` maps onto `subscribeOn(Schedulers.io())` and `J5(mh.b_2.d())` onto `observeOn(AndroidSchedulers.mainThread())`. So this chain subscribes on the io scheduler, delivers on the main thread, and hands the result to `UpgradeCallback`. The annotations line up with `FormUrlEncoded`, `POST` and `FieldMap`, and `z_2` with RxJava's `Observable`. The pay service interface is being converted to those same names.

I will keep the call order as it is, `observeOn` before `subscribeOn`. That matches `JBPayManager` and changes nothing at runtime. I will write the schedulers fully qualified inline, as `JBPayManager` and the feedback activities do, and import only `Observable` and the three Retrofit annotations.

The URL, the `headers()` argument and the try/catch around subscribing stay as they are. Failures after subscription should still reach `UpgradeCallback.onFailure`.

A test should pin down three things:
- the request is still a form-encoded POST to the same endpoint;
- the params map is sent as fields;
- the listener is called on the main thread, on both the success path and the failure path.